The code casts the result of getText() on the property text fields to String, even though that result is already a String. The casts add clutter and produce redundant-cast warnings. They should go so the code reads cleanly, and behaviour should stay exactly the same.

In this file, three spots read a property name from a text field and cast it to String: proprietate_px.getText() into string, proprietate_px3.getText() into string25, and proprietate_px2.getText() into textNou. getText() on a text field already returns String, so each cast does nothing at runtime and only raises compiler and IDE warnings. The same kind of redundant cast shows up elsewhere in the project, on toString(), getScaledInstance, executeQuery results, and primitive long and int casts. So this is part of a wider cleanup pass, not a fix for a single spot.

I'm deleting the cast and leaving the assignment alone. It doesn't make sense to restructure the surrounding code or the database calls in the same pass. Removing a cast to the value's declared type can't change the bytecode's meaning, so I expect no behavioural edge cases. A compile with no new errors and fewer redundant-cast warnings confirms the change. Property insert and modify should still work as before.